The provider factories for the issue-validation interactors are still bound to AccessIssueModule, but these bindings now belong to StoreModule2. As a result, ClassicIssueValidationInteractorFactory2 and its sibling factories cannot be wired from StoreModule2. Each factory should take and call StoreModule2 so the component builds consistently, with the same null-check behaviour as today.

ClassicIssueValidationInteractorFactory2 currently stores an AccessIssueModule. It takes that module in its constructor and in create(). The static providesClassicIssueValidationInteractor takes an AccessIssueModule instance, calls its providesClassicIssueValidationInteractor(), and rejects a null result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provision is moving to StoreModule2, so every place this factory names the module type has to switch: the field, the constructor, create(), the static provides method, and the class comment. The delegation and the null check stay as they are.

I am keeping the factory's shape and only retyping the module, rather than adding an adapter from one module to the other. Sibling factories are getting the same retype: ClassicSubscriptionValidationInteractorFactory4, AccessIssueValidationInteractorFactory3, UnknownSubscriptionValidationInteractorFactory2, SubscriptionMapperFactory2 and SharingRepositoryFactory2. StoreModule2 probably needs to declare providesClassicIssueValidationInteractor, and the component wiring still needs a look. A test should confirm that get() returns the module's interactor and that a null from the module raises the message above.